Several server-backed UI tests set up the current cinema themselves. They build a main-looper Handler, call ServiceClient.getCinemaInfo for cinema "1500", and copy the answer into Contant.CinemaInfo. That copies the start screen's work instead of running it. The cinema-jobs test should begin the way a user does: by starting the app and letting it load the cinema. The test then also covers the real start-up path.

In the cinema-jobs test, aMemberWithTheCinemasPhysicalCardSeesItsPricesAndBuysWithTheCard opens with an anonymous Handler on Looper.getMainLooper(). Its handleMessage casts msg.obj to CinemaInfoByID and stores getCinema() into Contant.CinemaInfo.cinemaInfo. The test passes that handler to ServiceClient.getCinemaInfo(start, 1, "1500") and waits until the field is non-null. This hard-codes the cinema id and the call shape, so the test never checks whether AppStartActivity really loads the cinema. The wallet and member-card tests do the same thing through a loadCinema helper. I am moving all of them onto a shared startApp in ServerTestBase. It launches the package's launch intent, taps the welcome image if it is visible, opens MainActivity, and waits for the cinema info. Copying a helper into each class would repeat the duplication, so a shared one is the better fix.

For this test I replace the handler block with startApp() and drop the now-unused Handler, Looper, Message, ServiceClient and CinemaInfoByID imports. The login, host and goToCinemaInfoActivity steps stay after it as before. One open point is whether AppStartActivity loads cinema "1500". I think it does, but I still need to check that the cinema info the start screen loads matches the "1500" the test goes on to use. If not, the later price and card assertions could drift. The test should keep pinning that the member sees that cinema's prices and pays with the card.